The selection dialogs are out of step with the shared dialog base class and utility library. This one still reaches its binding through `getBinding()`, sets its top margin with a generic `setMargin`, and converts dp through the older `DensityUtil` helpers. Those calls no longer match what the base class and utility library offer, so the dialog needs to use the current binding accessor and dp conversion. Its behaviour should stay the same: an 86dp top margin, a 0.5dp divider, and the same title, close and confirm handling.

This stock selection dialog extends `BaseDialog<DialogItemSelectBinding>`. It reads its views through `getBinding()`, and in `newInstance` it calls `setMargin(DensityUtil.dpToPxSize(86))`. The divider in `setupList` uses `DensityUtil.dpToPx(0.5f)`. The sibling dialogs use the same base class but each does this differently. One calls `dpToPxSize` and `getBinding()`. Another calls `dp2pxInt`, `setDialogHeight` and `binding`. A third calls `setMatchWidth` and `setMatchHeight`. The shared base is being brought to one set of names, so each dialog has to follow it.

I will switch every binding access here to `mDialogBinding`: the title, the close and confirm listeners, the recycler view in `setupList`, and the `scrollToPosition(0)` call in the `ListState.Success` branch. I also need to swap the dp helpers for `DensityUtil.dp2px`. It is used for both the integer 86 and the float 0.5f, so it probably has overloads. I have to check that the 0.5f overload returns the type `HorizontalLineItemDeco` expects. The margin call becomes `setTopMargin`, since 86dp is meant as space above a bottom-anchored sheet, not as a margin on all sides. Before settling on that name I will confirm that `BaseDialog` exposes it.

The sibling dialogs need matching edits so the whole module compiles together. That includes the `toRequestBody` extension moving to `RequestBodyUtil.toRequestBody`, and the match-parent flags becoming `setWidth` and `setHeight` with `MATCH_PARENT`. A check should confirm that the dialog still sits 86dp from the top and still draws a half-dp divider. Confirm should still report `viewModel.getStockList()`, and the close button should still dismiss without reporting.